Test class and method doc comments begin with opaque tags like "B2:", "B6:" and "JOBS.md §4:". These point to a plan or document a reader may not have. The comments should describe what each test checks, in plain words, without relying on those references.

The Javadoc on HomeDashboardsTest starts with "B2:", and the comment on marketingManagerMenuTapsAreLogged starts with "B6:". These prefixes look like item numbers from a checklist. A companion test's class comment starts with "JOBS.md §4:". Anyone reading the tests without that checklist or document gets nothing from the tags. If the referenced items are renumbered or removed, the tags quietly become wrong. The sentences after each tag already say what the test covers, so I can drop the prefix and capitalise the first word.

I could rewrite the tags as full references, but that keeps the dependency I want to remove. Deleting them is simpler. Because only comments change, no test behaviour changes and nothing new needs testing. The existing tests just need to compile and pass as before. I still need to check the other test files for the same kind of prefixes so that they are all handled the same way.